The session accessor that returns the cluster base URL is called getDeviceToken, even though it holds the cluster URL from the token exchange. Every caller builds request URLs from it, so the name misleads readers into treating a URL prefix as a credential. It should be named for what it is.

In PeriodSearchSync, both the activity search and the period search read sessionStore.getDeviceToken(), fall back to an empty string, and append an API path such as "/api/v1/monitor/period/search". The AppPreferences doc comment already says saveUserSession stores the cluster URL, and getDeviceToken reads it back. So the value is a base URL, not a token. Renaming the accessor and its setter on the interface to getClusterUrl and setClusterUrl fixes the cause. Adding a comment or an alias method would leave the misleading name in use.

This is a pure rename. The null fallback to "" and the request paths stay the same. Because the interface method changes, every implementation and caller has to follow. That includes the sensor, group, user, reply-template, form, home and incident repositories and use cases, plus the preferences implementation, which still needs a look. A few local names and comments there, such as `token`, still say "token" and could be tidied. Tests only need to pin that URLs are still built from the stored cluster URL.